The redeem screen takes its text styles from a set of theme-level copies. Those copies were written to mirror the shop's text styles while the shop helper was not yet in the build, and they use the app's default font. That means the product's points, units, title, description heading and description can drift from the rest of the shop and reward UI. The screen should use the shop's own text styles directly, so these labels match the shop exactly and only one definition needs maintaining.

Today RedeemContent imports labelTextStyleGray, subtitleTextStyleGray, headlineTextStyleH4Gray, bodyTextStyleGray and subtitleTextStyleGrayAlt from app.theme. It uses them for the points count, the units or sold-out text, the product title, the description heading and the description body. In the theme file these are standalone TextStyle definitions, with their own font sizes and letter spacing and the gray color resources. The file's own comment says they are duplicates of ShopUiHelper's styles, kept only because that helper was not in the build. Now that ShopUiHelper is available, the duplicates are the source of drift.

I'll import app.shop.ui.ShopUiHelper and qualify each call, for example ShopUiHelper.labelTextStyleGray(). I won't switch to the new top-level wrappers in app.shop.ui, because that wrapper set has no labelTextStyleGray. Calling the object directly also keeps all five styles at one source. The theme file is being reduced to delegating wrappers for the screens that still import from it, and labelTextStyleGray and subtitleTextStyleGrayAlt are probably not kept there. So this file, TintedCard and the incoming-call dialog must stop importing them from app.theme, or they won't compile.

Nothing about the sold-out logic changes. The label still follows the same units > 0 rule as the bottom button. Only the styles change, so rendered sizes or fonts may shift slightly to match the shop. A screenshot test of RedeemContent should pin the five texts to ShopUiHelper's styles, in both the in-stock and sold-out states.